CategoryActivity has two private helpers whose names do not say what they do. setCorrectImagesForButtons_button sets one category button's icon, or hides the button when there is no icon. moveForwardDoMagic stores the chosen category and then opens the issue list for it. Its second parameter, cat_id, is also out of step with the surrounding naming style. Anyone reading the click handler has to open these helpers to understand it. Please give them descriptive names, with no change in behaviour, as part of the wider naming cleanup across the activities.

The first helper is setCorrectImagesForButtons_button(ImageView, int). It hides the view with View.GONE when the resource is 0 and otherwise shows the image. It is called once each for cat_1, cat_2 and cat_3, with icons from AppHelper.GetIconResourceForCat1/2/3. The second helper is moveForwardDoMagic(int id, int cat_id). It shows the progress bar and stores the category through AppHelper.SetCategoryId. It then sets the app id from GetAppIdBaseOnCatAndLang. Finally it branches: the leaflet category (CAT_ULOTKI_ID) starts BasicIssueSyncJob, and the other categories run DataProcessing. The onClick switch calls it three times with -1 and a category constant.

Nothing is broken. The trouble is only that "DoMagic" and the "_button" suffix tell a reader nothing. The plan is a plain rename: setCategoryButtonImage for the first helper, and openCategory(int id, int categoryId) for the second. categoryId matches the camelCase used elsewhere, and the same style appears in the sibling cleanups, such as checkedId in BasicIssuesActivity and login in LoginActivity. I am not changing the signatures, the visibility or the call order. The existing comment explains that the category must be stored before the app id is derived. That ordering stays exactly as it is, because GetAppIdBaseOnCatAndLang reads the stored category through the context. While I am in this helper I will rewrap the comment about the leaflet branch so its lines break more evenly. The wording stays the same.

I considered going further and dropping the unused-looking id parameter, or merging the three click cases into a table. I will not do that here. The id argument is always -1 in these callers, but whether it matters inside the method still needs a look. Changing arity goes beyond a naming cleanup and would mix two kinds of change in one review.

Both methods are private, so every caller is in this class: the three image calls and the three click cases. All of them get the new names. No other file can reference them, so the rename stays inside the class. Logcat tags and messages stay untouched so that existing log filtering keeps working.

There is no new behaviour to test. The right check is that the project compiles and that the category screen behaves as before. With a 0 resource, a button should still disappear. Tapping cat_3 should still start the leaflet sync path. Tapping cat_1 or cat_2 should still store the right category id before the app id is computed. If a UI test already covers this screen, it should pass unchanged.